The CPU utilisation havoc misbehaves in two ways. On machines whose default locale uses a comma as the decimal separator, such as German or French, the step loads are formatted as "0,3" and then read back as numbers. That parse fails, so ramping up and down does not work there. Separately, when the current-load script prints nothing usable or something non-numeric, the starting load silently keeps an old value instead of starting from zero. Ramping should behave the same in every locale and start from a clean baseline.

When `getCpuUtilizationMod()` is 1, `configure` runs a script and keeps only the last line of its output as `loadInitial` through `Integer.parseInt`, then rounds it down to a multiple of 10. The code never resets `loadInitial` first. If the script prints no lines, or fails partway through, the field keeps whatever it held before. That could be a value from an earlier line of the same run, or probably from an earlier configure call on the same object. Even the existing comment says a bad line "leaves loadInitial at its previous value". I want a defined baseline, so I set `loadInitial = 0` before running the script and again in the catch block. The second assignment matters because an exception can be thrown after a good line has already been parsed. I will also update the comment to say a bad line leaves 0.

The locale problem is in the shoot-up and tumble-down loops. Each one builds `new DecimalFormat("#.#")`, which takes its symbols from the default locale, and then passes the text to `Double.valueOf`. That method only accepts a dot. I considered dropping the format-and-reparse round trip and rounding arithmetically instead. I prefer to keep the existing approach and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses '.'. That keeps the loop logic and float-drift handling unchanged. Both loops need the fix, and the imports for `DecimalFormatSymbols` and `Locale` have to be added.

A test should set the default locale to one that uses a comma and check that both loops produce checking loads like 0.3 without throwing. It should also mock the script output as empty or non-numeric and assert that `loadInitial` ends up 0. Finally, it should check that a valid value such as 47 becomes 40.